The base request class for the platform protocol has fallen out of step with the rest of the SDK. It still compares the configured server domain against an older environment type, looks up strings through an older resource helper, and passes results in an older pair type. Meanwhile the init flow, the login tasks and the pay center already use the shared domain setting, resource lookup and pair type. In debug the request should announce itself, its error messages should resolve, and subclasses should override its result hook with the same pair type the other tasks use.

Today `BaseRequest` adds a "Debug" header only when `UrlConfig.domainType` equals `SdkEnvironment.DomainType.DOMAIN_DEBUG`. The new init path in `NativeSdkApi.applySetting` writes `UrlConfig.domainType` as either `DomainConfig.Domain.DOMAIN_DEBUG` or `DOMAIN_ONLINE`. `PayCenterBaseView` now checks against `DomainConfig.Domain.DOMAIN_DEBUG` too. So once the field holds the new type, the old comparison either will not compile or will never match, and debug builds would quietly stop sending the header. I switch the check to `DomainConfig.Domain.DOMAIN_DEBUG` so that every reader of `domainType` agrees on one enum.

The same drift shows in the resources and the pairs. `dataError` and `netErrorMessage` resolve "bdp_request_data_error" and "bdp_request_net_error" through `ResourceUtils.getStringId`. `TokenLoginTask` and the pay center have moved to `com.baidu.platform.resource.ResourceUtil`, so I use `ResourceUtil.getStringId` with the same keys. The result pairs (`ResultPair`) become `Pair2`, which `TokenLoginTask` imports from the protocol package. `BaseRequest` probably lives in that package already, since it refers to `UrlConfig` and `ProtocolContext` unqualified, so `Pair2` probably needs no import here. I could keep thin aliases for the old names instead. But then there would be two ways to spell the same thing, and the domain comparison in particular has to be a single enum or it breaks again.

The change touching `handleResult` matters most. Its signature changes from `ResultPair<String, T>` to `Pair2<String, T>`. Every subclass that overrides it must change in step, or its override silently stops overriding and the base `return false` wins. The same goes for the `protocolContext.fetchResult` call used in session handling: its return type has to be `Pair2<Integer, String>` for the assignment to compile. I still need to check `ProtocolContext.fetchResult` and every `handleResult` override across the request subclasses.

There is also a behaviour change in the byte-building helper whose catch block prints the stack trace. Its fallback after an exception becomes `null` instead of an empty array. The intent is that a caller can tell "building the payload failed" apart from "the payload is empty". Callers probably wrote the result straight into the connection before. Each call site has to handle `null` now rather than dereference it, so I will go through them before relying on this.

For tests, I want one where the domain is set to debug through the same path `applySetting` uses, and the request carries the "Debug" header with value 1; with the online domain it does not. The error-message helpers should resolve to the expected strings. A subclass overriding `handleResult` with `Pair2` should actually be invoked on the -5001 cancel path and on the plain error path. The payload builder should return `null` when its body throws, and the send path should not pass that `null` on as if it were a body.